Opening a history day that has no records does not show an empty list the way it should. The record lists mark such a day with no data at all rather than an empty list, and the shared adapter does not accept that. Such a day should simply show no rows.

Right now `EastAdapter.dataList` is a non-null `List<T>`. A null list passed to the constructor becomes `emptyList()`, but nothing can assign null to it later. The record lists represent a day with no records as null, so they cannot hand that value to the adapter. Making `dataList` a `List<T>?` matches what the callers actually hold. `getItemCount` then has to return 0 when the list is null.

I could keep the type non-null and turn a null into an empty list inside a custom setter. But the property would then never show the state the lists really set, so I'm letting it be null. To keep subclasses' `dataList[position]` compiling unchanged, I'm adding a protected `get` operator on a nullable list that asserts the list is non-null. This is sound because rows are bound only while the list holds them: with a null list the count is 0 and nothing binds.

Any caller that reads `.size` or iterates `dataList` directly probably needs a look and a null-aware call. A test should open an empty history day and check that it shows zero rows without failing. Tests that read the adapter's rows now need `dataList?` as well.